The TV show detail bottom sheet fragment no longer builds against the current shared UI library and app utilities. Its calls use names the library no longer accepts: the text argument to ZTextData.create, the data argument of the text row renderer, the padding arguments of LayoutConfigData, the snippet curation entry point, and the import path for safeGet. Removing the leftover fragment also goes through an unclear transaction call. The sheet should compile again and behave as before: same header texts and colours, one season header per tab, tab lists in tab order, and the old fragment cleanly removed.

Today the fragment fills its header with four ZTextData.create calls, for the title and three subtitles, each with a size and a colour. It then builds one list per tab. If a tab has at least one season, that list starts with a ZTextViewItemRendererData row holding the active season's title, picked with safeGet at activeSeasonIndex or 0, with side padding from sushi_spacing_page_side. The tab's snippets follow, run through SearchResultCurator. Earlier, inside a try/catch, it looks up the fragment tagged "bottomSheetFragmentTag" and removes it with a transaction that ends in a call named h(). I can't tell what that name means.

The cause is drift in the APIs this file depends on. ZTextData.create now takes the text as data. The renderer's payload parameter is textViewItemData. LayoutConfigData takes paddingStart and paddingEnd instead of the DimenId-suffixed names. The curator's method is curate, not curateSnippets. safeGet lives in app.utils. Related changes elsewhere point the same way. TabsObserver moves from paddingVertical to explicit paddingTop and paddingBottom. The full-screen player activity replaces its BackStackRecord call ending in h() with beginTransaction().remove(it).commitAllowingStateLoss(). So I follow those same names here rather than work around them with wrappers or local helpers.

For the transaction, I use commitAllowingStateLoss. It matches the player activity. This removal is also best-effort cleanup already wrapped in a catch that ignores exceptions, so it should not fail if state has been saved. A plain commit could throw after onSaveInstanceState. The exception would be swallowed, but the stale fragment would stay attached.

The per-tab lists need a concrete element type. The curator probably returns UniversalRvData items now, and the renderer row presumably is one too. ArrayList<Any> would accept addAll from a typed result, but not in a way the downstream pager adapter can use. So I type both dataList and tabData as ArrayList<UniversalRvData> and import it. If ZTextViewItemRendererData turns out not to implement UniversalRvData, the compiler will say so, and that needs a look before settling. The ordering comments stay true: one inner list per tab, in tab order, lined up by index with titleList.

Edge cases stay as they are. A tab with null or empty seasons gets no header row. A null activeSeasonIndex falls back to 0. An out-of-range index yields a null title through safeGet, assuming the relocated safeGet keeps the same bounds-checked behaviour, which I should confirm. A null header leaves the four text views with null data, just as before. The fragment lookup still runs on supportFragmentManager but commits through fragmentManager. I am not changing that pairing, though it is worth noting.

For a test, I want the title and each subtitle to render with their sizes (28 and 23) and colours. A tab with seasons should produce a first item whose text is the active season's title, with start and end padding set. Without seasons, the tab's list should be exactly the curated snippets. dataList should have one entry per tab, in order. Finally, showing the sheet when a fragment with the tag already exists should leave only one attached, even after state has been saved.